The recent-colour listener no longer builds against the activity: the activity's swatch-refresh methods and its clock container field have new names. The background colour list also appears to no longer hand back typed integers. Picking a text or background colour should keep working exactly as before.

Today the listener puts a picked colour at the front of either textColors or backgroundColors. When the list grows past five entries it drops index 5. It then calls updateTextColorSwatches or updateBackgroundSwatches. For backgrounds it paints container with the newest entry if the list is not empty. The activity now offers refreshTextColorViews, refreshBackgroundColorViews and clockContainer, so the old names no longer resolve. OptionsClickListener is being moved to the same names. I keep the control flow as it is and only point the calls at the new members. I do not add wrappers under the old names, because the other callers are already moving over.

The list element type probably isn't Integer any more. So get(0) needs an explicit cast to Integer before intValue(), the way ColorSlotClickListener does it. The non-empty check must stay, because get(0) would throw on an empty list. A test should check that a background pick refreshes the background views and paints clockContainer with the newest colour. It should also check that a text pick refreshes the text views and applies the list, and that neither list keeps more than five colours.